The authorize-user destination in the withdraw flow no longer matches the APIs it calls. `AuthorizeBottomSheet` now takes `ssn`, `ssnUpdated`, `phoneNumber`, `submitStatus`, `onShownErrors`, `onCompleted`, `onClick` and `onCloseClick`. The authorization screen's `AuthorizeUser` callbacks have also been renamed. As a result, `AuthorizeUserContent` no longer builds.

It needs to work again with the same behaviour:
- entering the SSN,
- verifying it,
- clearing errors after they are shown,
- moving on to the withdraw request once verification succeeds,
- closing the sheet.

The composable should also be reachable from elsewhere in the module, not just from this file.

`AuthorizeUserContent` gets the `AuthorizationScreen` from `KoinLookup` and calls `AuthorizeUser`. Inside the success callback it builds `AuthorizeBottomSheet`, wiring its inputs to the `ssnAuthorizationEventHandler` and the view model's `phoneNumber`. The sheet's parameter list has changed, and so have the callback names on `AuthorizeUser`. So this call site is the part that is out of step.

The fix is to rename the arguments and keep the same handler calls. The dismiss or failure callback still pops the back stack. Each parameter maps as follows:
- SSN edits go to `onSsnChanged`.
- The action button (`onClick`) goes to `verifySsn`.
- `onShownErrors` goes to `resetVerificationResult`.
- `onCloseClick` pops.
- `onCompleted` resets the result, pops this destination, then navigates to `WithdrawRequest`. Popping first means the sheet is not left underneath.

I also update the comment, since the transition now runs on completion, not on a "non-verified reset". The function becomes `internal` so other code in the module can reach it. The confirm content gets the same change.

The one awkward fit is the status. The sheet takes a generic `submitStatus` resource. It reacts to Success through `onCompleted` and to errors through `showErrors`, and it does not read the payload. So I map `userVerificationStatus` with `map { null }`. That keeps the Idle, Loading, Failure and Success shape and drops the data. This assumes `map` on the resource type keeps Failure and Loading as they are, which still needs a look.

The sheet keys its `onCompleted` effect on `submitStatus`, so it should run once for each new Success value. Because it resets the result before navigating, it should not fire again. A test should check three things:
- A Success status calls reset, pops and navigates to `WithdrawRequest` exactly once.
- A shown error calls reset only.
- Close pops without navigating.